Taking a place photo with the camera and then cancelling in the camera app should not leave an empty picture in the media store. The place edit screen also needs to release its photo streams when decoding fails. It should open the camera only after both storage and camera permission are granted.

PlaceEditActv starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri for a MediaStore row it inserts first. On a non-OK result the handler is meant to return early and delete that empty row, but no test checks this. While I tighten this path I also close the FileInputStream before the OutOfMemoryError retry reopens it, and in the catch block. The code 2 permission branch now requires the second grant, CAMERA, as well, and MyPlaceFragment gets the same stream handling.

The existing place-editing test is the natural place for the check. It should click CameraButton, take the started-for-result intent, and also drain the plain started-activity queue so the later gallery answer probably picks up the right intent. It then delivers RESULT_CANCELED and queries the EXTRA_OUTPUT uri, expecting zero rows. The edit continues afterwards, so the test also shows that a cancelled capture does not stop a later gallery pick and save.